Hiding a lesson today only takes it out of the library search. It still shows on the library's shelves kept on the device, such as the "news" shelf, so a lesson the user hid keeps coming back in front of them. Once a lesson is hidden, it should drop out of the kept shelves as well as out of search, and showing it again should still work. Separately, the tag list for a language's lessons currently counts empty tags as if they were real ones, and it should not.

Right now setLessonHidden sends "hidden" to the server through updateLesson and then marks the kept row with isAvailable = !hidden through keepItem. The server already leaves a hidden lesson out of searches and shelves. But the shelves kept on the device are built from the join table LibraryShelfAndContentJoin, and the availability flag does nothing to that table. So observeShelfItems keeps returning the hidden lesson until the shelves are fetched again. Flipping isAvailable looks like a half-measure, and I think the real fix is to drop the lesson's rows from the join table whenever it gets hidden.

I'll run the delete in a transaction on ioDispatcher as a compiled statement, keyed by id and type = LESSON, so a course or other item with the same id is left alone. I only delete when hidden is true. Un-hiding doesn't bring the rows back locally. The next fetchShelves should put them back from the server, though I still need to check that. I'm dropping the isAvailable write completely, so anything that reads that flag after hiding needs a look. While I'm here, observeLessonTags should filter out empty tag strings before grouping, because a blank tag currently gets its own count.

In the test, the hide step moves out of the user's-lesson sequence and uses seeded lesson 2, which is on the "news" shelf after fetchShelves. The test should check that lesson 2 is on that shelf before hiding, and that after hiding it is gone from both searchLibrary and observeShelfItems. It then un-hides the lesson so it doesn't leak into other tests. The rewrite, the course removal and the 400 on a seeded lesson's title all stay as they are, just reordered. The test name and doc comment get updated to match.